The login screen in package p7 reads several short theme members for its text-field and button shapes, the primary button's gradient, and its primary, secondary, header and "Explorar sin cuenta" pill colours. None of these are declared, so the screen does not build. They should map onto the app's existing theme values so the login screen compiles and matches the rest of the app.

Today p7 declares only a typealias to theme.ColorTokens. The login screen also expects objects a_2, b_2 and c_2 with members such as a_2.b, b_2.a and c_2.e, and colours arrive as packed Long values. I could rewrite the screen to call the theme directly. Instead I keep the screen as it is and put the mapping in p7 as getters over theme.AppShapes, AppBrushes and ColorTokens. That way the values keep following the theme. Each colour is Color.value.toLong(), which keeps the bits, so a caller building Color from toULong(), as the BorderStroke helper in another package does, gets the same colour back.

The mapping comes only from how the login screen uses each member, so some entries still need a look. a_2.d and a_2.a() both map to buttonShape, and c_2.e uses ColorTokens.text as the dark header background. Other packages also declare an a_2, so imports in the screen must name the right package. A test should check that each c_2 value, turned back into a Color, equals its token, and that each shape and brush getter returns the theme's object.